In LaunchAction's drop handler, the snapshot of the list order taken before a drag is held in a local called `previousOrder2`, a name that reads like a leftover counter. It should get a clearer name that says what it holds, so the reorder-and-undo path is easier to read and review. Behaviour must not change.

In the default branch, the handler does several things. It fires haptic feedback, then reads `pendingState` into a local and clears it. If that snapshot is non-null and differs from the current `listState` value, it calls `viewModel.reorderEntries` with the current list. It then launches a `ReorderUndoAction` on `scope`, which carries the snapshot so the move can be undone. The suffixed name hides that the local is the pre-drag order. I am renaming it to `previousOrderRow` in its declaration, its null and equality check, and its use as the `ReorderUndoAction` argument.

This is a pure rename, so the null check, the `equals` comparison, the clearing of `pendingState` and the launch arguments all stay as they are. DragStartAction gets the same treatment, with `obj` becoming `offset` and `pointerOffset2` becoming `pointerOffsetRow`. Any test should confirm that dropping with an unchanged order still skips both the reorder and the undo. It should also confirm that a changed order still triggers both, with the snapshot passed to the undo.